In ViewPageAdapter, removeFragment and getFragmentTag each hold a local variable that is used once, right after it is assigned. This is part of a wider cleanup of such single-use locals. The methods should read more directly, and their behaviour must stay exactly the same.

Right now removeFragment stores the result of getFragmentTag(container.getId(), position) in fragmentTag only to pass it straight to mFm.findFragmentByTag. getFragmentTag keeps FragmentPagerAdapter.class in a local cls only to call getDeclaredMethod on it for "makeFragmentName". Neither local is read again. I will fold both into the expressions that use them. I am leaving the reflective lookup, setAccessible, the invoke with (long) index, and the surrounding try/catch as they are. Reworking how the tag is produced is out of scope for a readability cleanup.

Evaluation order does not change. The tag is still computed before the lookup, and the null check on the fragment still comes right after. Exceptions from the reflection still land in the same catch. No callers are affected, because both methods keep their signatures. A test only needs to confirm that removeFragment still finds and removes the same fragment as before, using the tag that getFragmentTag returns.